The image loader's client factory refers to library types through short, meaningless names such as wg.x, de.h_2, ce.a_2 and eg.d_2.b. This makes it hard to tell what it builds or how it relates to the OkHttp, Kotlin and Coil libraries. It should name those types directly, matching the rest of the codebase, without changing behaviour.

ClientFactory is a no-argument callable. Each time invoke runs, it makes a fresh client builder, sets its field k to a cache derived from builder.context, and returns a new client built from that builder. Every library type it touches is named opaquely. From the usage, wg.x is the OkHttp client, x.a_2 is its builder, eg.d_2.b creates a cache, de.h_2 is a Kotlin lambda base class and ce.a_2 is a zero-argument function interface. Other classes are getting the same treatment: wg.x becomes okhttp3.OkHttpClient and the mc, e9 and jc types become their RxJava and RxRelay counterparts.

I'll replace the import and the superclass and interface with OkHttpClient, kotlin.jvm.internal.Lambda and Function0. The cache call becomes coil.util.CoilUtils.createDefaultCache. The builder stays OkHttpClient.a_2 with field k, because I haven't confirmed it maps to OkHttpClient.Builder and its cache setter. The behaviour must stay the same: a new client per invoke, and only k set from the context. A test should check that two invokes return distinct clients and that each carries a cache.